The third version of the engineer ("coder") list screen no longer lines up with the rest of the code. Its presenter callbacks use different names from the ones the other coder list screens now implement. Its level filter picker and its check popup are driven through listener and method names that the picker and popup classes do not use. As a result, the screen fails to build, or loaded engineers and config text never reach it. The screen should again receive presenter results and open its picker and popup like the other versions do, with no change in behaviour.

Right now this activity overrides `onEngineersLoaded` and `onTextConfigLoaded`. The sibling activities are moving to `showEngineers`, `showTextConfig` and `showCheckConfig`, so the shared view contract behind `ServiceConfigPresenter` probably uses that `show*` naming. Because the overrides carry `@Override`, a mismatch fails at compile time. If it somehow compiled, the list would never be replaced through `adapter.setNewInstance`, and `text_ck_20` would stay null, so `showNoticeDialog` would silently do nothing.

The picker and popup calls have the same kind of problem. `showLevelPicker` builds `FilteOnlyOneSelectDatepicker` with an `OnItemSelectListener`/`onItemSelect` pair. The V2 screen is moving to `SelectListener.onSelect` against the same class. The show path calls `setOutsideDismissEnabled`, `setBackPressEnabled` and `showAt`, and the check popup is opened with `showPopup`. The popup classes probably extend razerdp's `BasePopupWindow`, which other files in the project import. That base class exposes `setOutSideDismiss`, `setBackPressEnable` and `showPopupWindow`. I could add wrapper methods on the popups to keep the old names, but that would hide the real API and only help this one caller. The other screens are moving to the real names, so renaming the calls here is the smaller and more consistent fix.

The method bodies stay exactly as they are. The engineer callback still replaces the whole list, and an empty list still shows the empty view. The text callback still stores `bean.getCk20()`. The picker still recolours `tvFilterLevel`, marks the item selected and reloads. The toggle still dismisses when the picker is showing and otherwise shows it anchored to `llFilter`. The field comment on `text_ck_20` names the callback, so it has to follow the rename. The setter that stores `recoverPageCheckConfigBean` also needs a look, to make sure its name matches whatever the contract now calls the check-config callback, as the other screens use `showCheckConfig`.

The first thing to check is that the project builds with every implementer of the contract. Beyond that, a test should confirm three things. Presenter results reach this screen: the adapter receives the engineer list, and after the text config arrives, a low score leads to a notice dialog. Picking a level marks the item selected and triggers the reload. The check popup opens after the config is bound. Tapping the level filter twice should show the picker and then dismiss it.